The web bridge in IxraNexActivity no longer builds against the current preference and dialer helpers. Its logout, webLogin and callNumber entry points still use the old guest-login property and the old dialing call. They need to use the current API so the screen compiles. The guest-login flag, the saved URL and phone dialing should keep working the same way.

Inside the JavaScript interface, logout and webLogin set the guest-login flag by assigning viewModel.preferenceHelper.isGuestUserLoggIn. callNumber passes its number to ToolbarUtils.dial. The helpers have moved to a different shape. ScheduleDetailsFragment is changing its dialer call and CourtDetailsFragment its email call to ToolbarUtils.dialNumber, so I make the same switch here to keep every caller on one entry point. The preference flag is changing the same way: I call setGuestUserLoggIn(false) and setGuestUserLoggIn(true) as plain methods instead of using property syntax, which I expect no longer resolves against the helper.

Nothing else changes. logout still clears the IxraNex URL and launches SplashActivity, and webLogin still saves "${baseUrl}/home". The flag values stay false and true, and the number passes through to the dialer untouched. I still need to check that setGuestUserLoggIn writes the same preference key that the old property used. If it does not, the launch routing would read a stale value. A test should confirm that logout leaves the flag false with an empty URL, and that webLogin leaves it true with the home URL.